The SwipeBackHost interface is hard to read and implement. Its view-model accessor returns a type with an unclear name, f0_2, and the swipe toggle's parameter is called z. Implementers should see the real lifecycle type and a descriptive parameter name. The interface's behavior should not change.

SwipeBackHost exposes the swipe toggle, the container id, the FragmentManager, a view-model owner and the FragmentContainerView. Two of these are opaque. getViewModelStoreOwner returns androidx.lifecycle.f0_2, and the accessor's own name says what that type is meant to be. setSwipeEnabled takes a boolean named z, which tells implementers nothing. I will change the import and return type to ViewModelStoreOwner and rename the parameter to enabled. Nearby code is getting the same cleanup: LayoutChangeListener now names its bounds left, top, right and bottom, and the SwipeBehaviorConfigurer now uses named SwipeDismissBehavior fields.

The parameter rename is source-compatible. The return-type change is not. Every implementer of SwipeBackHost has to return ViewModelStoreOwner, and every caller that stores or passes the result as f0_2 needs a look. I should check whether f0_2 really is ViewModelStoreOwner under another name or a separate class that has to be adapted or removed. No logic changes, so compiling all implementers and callers is the main check. A test could confirm that a host's getViewModelStoreOwner result works with ViewModelProvider.